The view models in app.history have misleading names. The favorites screen is backed by one called HistoryViewModel, and the translation history by one called SettingsViewModel. Each should be named for what it manages, so readers stop mixing up favorites, history and settings.

Today ViewModelTaskCoroutine picks a branch by kind. Kind 2 casts its ViewModel to HistoryViewModel and calls dao.deleteAll() and refresh(), and every other kind casts to SettingsViewModel and does the same. The doc comment has to explain that HistoryViewModel means favorites and SettingsViewModel means history, which shows the names are wrong. I could add clarifying comments at every use site instead, but that spreads the confusion further. Renaming to FavoritesViewModel and TranslationHistoryViewModel fixes it once. The runtime behavior stays identical: same kinds, same DAO calls, same refresh.

The rename touches every reference. That means imports and casts in ActionContinuation's searchFavorites and searchHistory, the factory in FragmentActionProvider, SuspendTask's kinds 8, 9 and 10, and HistoryFragment's fields. The DefaultKey string in HistoryFragment is built from the qualified name, so the shared-instance key changes with it. Other users of the old names, including Java files, still need a look. A test should check that kind 2 clears favorites, any other kind clears history, and both then show the empty list.